The project calendar reader still relies on an older set of internal helpers: a map type, a string-table decoder, a value comparer and string, char, int-parsing and iteration utilities under an outdated package layout. The other readers, including the calendar reader, the MPX reader and the task extended-attribute parser, are moving to one shared set of internal utilities. Until this reader follows, it either fails to build against the consolidated internals or keeps the retired helpers alive. The wanted outcome is that it builds on the same internals as its neighbours and parses calendars exactly as it does now.

Today the project calendar reader builds its lookups on ItemMap, decodes its field-name strings through ByteArrays.decode, compares references with ValueComparer, and pulls StringUtil, CharUtil, DateTimeValue, IntParser and ClosableIterator from a core package. The neighbouring readers are converging on a single vocabulary: Dictionary and ItemList from the collections package, NameTable from util, StringUtil, CharUtil, DateTimeValue and ClosableIterator from runtime, IntParser from Exceptions, ObjectEquality from budget, and StringDecoder for the encoded name tables. This reader is one of the remaining holdouts, so the work is to retarget it and leave its logic alone.

Most of the move is a one-for-one substitution. ItemMap becomes Dictionary for calendarTimes and calendarIndex, including the getter and setter signatures. Every ByteArrays.decode becomes StringDecoder.decode, and I keep the byte tables exactly as they are without touching their contents. Other renames follow the same pattern: indexOfChar becomes indexOf with a char argument, splitAny becomes split with two chars, and equalsWithComparison becomes areEqual with the same (short)3 mode. TypeUtil.is becomes isInstance, CharUtil.asString becomes toString, and IntParser.toText becomes format. NameTable.lookup becomes indexOf, and the list accessor getItem becomes get. I considered keeping thin adapters for the old names so that only imports would change. That would leave two parallel helper sets in the codebase, which is the very problem being removed, so I call the shared API directly.

The risky spots are the calls where a rename could quietly change behaviour. The switch over fieldTypes only works if NameTable.indexOf returns the position of the name in constructor order and the same "not found" value that lookup returned. Otherwise case 0 through the later cases would bind to the wrong fields, so that needs a look. StringUtil.split(timeString, ':', ' ') has to split on any of the given characters, as splitAny did, or parseTimeRange will see fewer parts and return false on valid input. areEqual has to treat the (short)3 argument the same way the old comparison did, because toMidnight and addHalfDay depend on it and the 12-to-24-hour conversion follows from them. IntParser.format must render the exception index the same way, since it becomes the exception name.

One call moves outside the helpers: project.setDateValue becomes setDateAttribute for Prj.LAST_SAVED. I need to confirm that method exists on Project with the same semantics, probably as part of the wider rename. parseExtendedDays still declares AssignmentList and constructs ItemList. ItemList now comes from the collections package while AssignmentList stays in collection, so I have to check that the new ItemList still implements that interface and supports get(i) for the cast in the exception parser.

The iteration cleanup blocks still test for ClosableIterator and call dispose. With the import moved to runtime, this must be the same interface the iterators actually implement, or disposal silently stops. The equals override in TimeUnits keeps its two reference checks, which now go through ObjectEquality.referenceEquals.

A test should read a calendar whose field names hit every switch case, with working weekdays, exceptions carrying bracketed working times, and times using both the midnight and the afternoon suffixes. It should assert the uid, the minutes per day, the last-saved date, each exception's name and from/to dates, including the added 1439 minutes, and the parsed working-time ranges. The results must match what the reader produces today.